The undo and redo actions set their menu label and keyboard shortcut through raw string keys such as "Name" and "AcceleratorKey". A typo in one of these strings would fail silently. They should use the standard Swing Action key constants so each key is checked at compile time and its meaning is clear.

Right now undoAction stores its accelerator under the literal "AcceleratorKey". In update() it stores the label under the literal "Name", using either the UndoManager's presentation name or the fallback "Undo". redoAction does the same with "Redo". These literals are probably the same values as the inherited Action.ACCELERATOR_KEY and Action.NAME constants, so the behavior should already be correct. The weakness is that a misspelled literal would compile and then do nothing, leaving the menu item without a shortcut or label update.

Both classes extend AbstractAction, so I can use the constants NAME and ACCELERATOR_KEY unqualified. That is cleaner than adding my own string constants, and it ties the keys to what Swing components read. The keystroke construction, the enabling logic and the super("Undo") call stay as they are. redoAction needs the same edit in its constructor and its update(). A test should check that after an undoable edit, getValue(Action.NAME) returns the manager's undo presentation name. It should also check that getValue(Action.ACCELERATOR_KEY) returns a non-null KeyStroke.